The update methods in our content providers all check required fields the same way. Each check stores the value in a local named `name`, then tests it for null, even when the field is data, an id or a date. This misleads readers. The checks should read directly, with identical behaviour.

In `updateFeed`, `updateDocVideo` and `updateQuestion`, each guard works the same way. If `values.containsKey(...)` holds, it reads the entry with `getAsString` into a local `String name` and throws `IllegalArgumentException` when that local is null. The local is used only for the null test. Its name is wrong for "feed_data", "doc_video_data" and "question_data". The same pattern repeats in the course and content-page providers for ids, dates, data strings and list names.

I'll inline the `getAsString(...) == null` call into the condition and drop the local. That is simpler than renaming the local per field. A shared helper would also collapse the guards, but the exception messages differ per field outside `ActivityFeedProvider`, and a simple inline change is enough to make the checks read clearly. Behaviour must not change. A key that is absent still skips the check. A key that is present with a null value still throws, with the same message text. Tests should check both cases for at least one key per provider, plus a non-null value that passes through to the update.